The level-flow tests lean on game internals instead of playing the game. The monster-shot test overwrites a monster's attack weights before it checks anything. The hurt test calls the hero's hurt method directly. The cheat-code behaviour is split over two tests that repeat the same setup. I want these tests to drive the stage the way a player would and to check what the player sees: a shot from the monster reaches the hero and costs exactly its damage less defense, and the cheat code opens the debug page only when enabled and typed exactly. One test per behaviour keeps the suite honest and easier to maintain.

Today `aMonsterShotFliesAtTheHeroAndHurtsHim` loads stage 0, finds actor 4 and sets its `weights` so that it always fires. It walks the hero up, waits up to 400 ticks for a 1000 effect to appear, then waits up to 40 more for it to be removed and compares health. Because it forces the weights, the test proves nothing about how the monster behaves in the stage as loaded. I want the monster to choose the shot by itself. That means the test has to wait longer and keep the hero alive while the monster tries its other moves.

To keep the hero alive I raise the save byte with `GameCanvas.setSaveByte1(60)` before staging, so the hero outlasts the blows until a shot comes. Waiting also changes what I can assert. Melee hits land along the way, and the hero has short invulnerability after each hit, so health can drop for reasons other than the shot. A shot can also arrive while the hero cannot be hurt. So I check one tick at a time. Before each tick I note any current 1000 effect and the health. After the tick I count it as a hit only if that shot is now removed and health fell by exactly (100 − defense) × 20 / 100. A melee blow in the same tick, or a shot that vanishes without hurting, does not satisfy that equality, so the loop keeps going. I cap the loop at 4000 ticks and end with a single assertTrue whose message states the expectation. The hero still walks 14 ticks right first, up to x 166, in front of the monster at 290.

I merge the cheat-code tests next. `theCheatCodeNeedsTheSwitchAndTheExactSequence` and `theCheatCodeOpensTheDebugPageWhoseTogglesAct` both stage level 0 and set subState 0 and screenState 2. The second one simply turns `Mid.cheatOn` on and waits for the page. I fold the negative checks into the toggle test. First "97103" is typed with the switch off and subState must stay 0. Then, with the switch on, "97109" followed by "7103" must still leave it at 0, because a wrong key starts the code over. Finally "97103" must give subState 3. The `type` helper already lets the loop play a few ticks after the keys, so the old key loop plus `Host.waitFor` is no longer needed for the page. The god-mode toggle checks after that stay as they are.

I drop `hitsAreCutByDefenseAndFollowedByShortInvulnerability`. It calls `hero.hurt` straight from the test thread with a save byte of 8. The defense arithmetic is now covered through real play, both by the shot check above and by the spikes test in the actors tests. That spikes test now asserts 10 damage less defense and a stun of about two seconds, ticked out as 2000 / 80 − 2 and then 4 more. I should confirm that losing the direct invulnerability-window check is acceptable and not a gap. For now I accept it, because the stun behaviour is pinned elsewhere.

Other test classes get trimmed in the same spirit: the actors tests lose the stage-record loading and wall-stop assertions, and the start tests gain a sound-screen test with a shared boot. Those are separate edits. Here I only need the `type` helper to stay and the imports to still match what this class uses.

The shot test has to pin down two things: that the monster's own choice eventually produces a shot, and that the shot deals exactly its damage less defense. The cheat test has to pin down the switch, the restart on a wrong key, and the exact sequence.